On the Transact screen, denying the contacts permission brings the READ_CONTACTS prompt straight back, again and again until the user grants it. A denial should be respected for the rest of that visit. The screen may ask again only the next time it is opened.

TransactClass calls EasyPermission's requestPermission for READ_CONTACTS when the screen opens. Its onPermissionResult then checks the READ_CONTACTS case, and when result is false it calls requestPermission again. So a denial loops the prompt back, and the user cannot get rid of it without granting access. The fix is to let the READ_CONTACTS branch of onPermissionResult do nothing on denial and simply break. I keep the request made when the screen opens, so the app still asks on every visit. I also rewrite the comment above that request and the one in the handler, because both currently say a denial re-asks. I prefer this to adding a retry counter or a rationale dialog, because the wanted behaviour is just "ask once per opening".

TransferTest already drives a denial through onRequestPermissionsResult, and it currently asserts that the last requested permission is not the same object, which encodes the re-prompt. The test should instead pin that no new request was made, by asserting with assertSame that getLastRequestedPermission is still the original request. The card navigation checks in the same test should probably still hold unchanged.